The wall comments screen has several rough edges. Pulling to refresh before the wall post has loaded can crash, because the refresh needs the post's id. Several network calls fail silently, so the user gets no feedback when something goes wrong. Merging an edited comment with its original text appends an empty line when the edit box is empty. Opening a commenter's profile hands the user-info screen only a parsed connection status, not the full result it received. The screen should cope with an early refresh, report failures, and avoid stray blank lines.

Today the pull-to-refresh listener on mListComments calls getComments with mWallRow.getId() and trusts that mWallRow has been set. The comment above it even states that assumption. Nothing enforces it, though, so a refresh fired before the wall row arrives dereferences null. I want a guard that, when mWallRow is null, calls onRefreshComplete so the spinner does not hang, and then returns. I'll reword the comment to describe that behaviour. The other option, disabling the pull gesture until the row is loaded, would mean finding every place mWallRow gets set and re-enabling it there. The guard keeps the fix local.

Several request callbacks have empty onFailed bodies: the one wired near the comment editor and two further down. In those cases an error just disappears. The file already uses CUtils.processError elsewhere, so I'll call CUtils.processError(getActivity(), exc, false) in each one. The false flag is probably a "don't finish/close" or "not fatal" option; I should check its meaning in CUtils before relying on it. getActivity() can be null if the fragment is already detached when the callback fires. Whether processError tolerates that still needs a look.

In the two edit handlers, the merge logic appends "\n" + newText whenever newText differs from oldText, ignoring case. An empty string always differs from a non-empty original, so clearing the box and confirming adds a bare newline. Requiring newText.length() > 0 fixes that. newText comes from toString() and can't really be null, but I'll leave that check alone.

When opening FUserInfo from a wall row, the code passes Integer.parseInt(result.getConnectionStatus()). That throws if the status isn't numeric, and it discards the rest of the result. I'll pass result itself to setUserProfile. This only compiles if FUserInfo has, or gets, an overload that accepts that result type. The change depends on that signature, and any other callers of the int overload need checking too.

For tests, I'd pin down four things. A refresh with mWallRow null should complete without calling getComments. A failed request should route through processError. An empty edit should leave the original text untouched. A non-empty, different edit should still be appended on a new line.